One JSON codec instance is shared by every connection of a messenger. Under concurrent traffic, encoded or decoded messages can come out garbled, and dates can be misread, because its date formats are not thread-safe. A protocol version change can also rebuild the codec's state while another connection is in the middle of using it. There is a second problem: messages that contain nested messages, such as history items, can be decoded as the wrong message type. Encoding and decoding should stay correct when many connections share the codec.

Right now `encode`, `decode` and `setProtocolVersion` are plain instance methods on a codec that one messenger shares across all its connections. `encode` uses the Gson built most recently, so its output depends on the last protocol version set. `setProtocolVersion` rebuilds that Gson unless the version is unchanged. The date formats underneath are not thread-safe, so two connections encoding at once can corrupt dates, and a version change can swap the Gson while another thread is using it. The simplest fix that matches how the object is used is to make those three methods `synchronized`, so they take turns. I'm choosing that over per-connection codecs because the sharing is deliberate. I'm also choosing it over thread-local date formats, because those would not cover the version-change race. I'll note the reasoning in the class comment.

The second issue lies in how the type is found. `decode` takes the first msgtype it sees in the text. `getJsonStringFromClass` writes fields in declaration order, so a nested message such as a history item, which carries its own msgtype, can appear before the outer one. To fix this, `encode` will build the JSON tree via `jsonUtil.getGson().toJsonTree`, remove `VapMessage.MSG_TYPE_KEY`, put it first in a fresh object, and copy the other entries after it in their original order.

Some edge cases need care. If a message has no msgtype, `remove` returns null and adding null probably yields a JSON null. That case needs a look. The raw-JSON logging stays as it is.

Tests should check two things. First, an encoded message containing nested messages decodes back to the outer type. Second, concurrent encodes and decodes with dates, run alongside version switches, produce consistent output.